Some malformed scripts do not come back as a parse error from the compiler. A lone quote in an assignment (a:="), a call with an unknown non-ASCII name like é(1), a field access on an unparsable target (é.x) and an absolute value of one (|é|) either fail with an exception, return no node, or bury the error inside a valid-looking node. All of these should come back as a parse error, so the console can report them. Errors inside list elements should also point at the right column.

Type 12 is what the compiler treats as a ParseError; it checks for it and casts on it elsewhere. Several paths ignore it. In the field access parser, the target from parse(left, false) goes straight into a FieldAccessNode even when it is an error. The |…| branch wraps whatever parseList returns in an AbsNode, error or not. The call parser returns createFunction's result directly. For an unknown name like é that is probably null, and the caller then gets no node at all. parseAtom treats a one-character string as a string literal because the first and last characters are the same quote. Cutting out the text between the quotes then likely throws.

The fix is to check for the error and return it at each spot, not to make the wrapping nodes handle errors later. For a null from createFunction I return a new ParseError running from 0 to openIndex - 1 with "ERROR: not parsable". I keep the type-12 check and do not use instanceof, to match the rest of the file. For the literal, I require a length greater than 1 before treating the text as a string. A single quote then falls through to the other atom rules, which should reject it.

In the list parser, errors from an element are shifted by that element's offset. The caller has already cut off the opening bracket, so positions come out one too early, and the shift needs one more. The test should check that each of the four bad inputs compiles to a ParseError. The existing start check for "1 + )" should still pass.